The hand-written data binding classes, TwoTextBindingImpl among them, talk to their base class through a helper `h_2` and one-letter methods (`H`, `K`, `M`, `P`, `R`) whose meaning is unclear. They do not line up with the `androidx.databinding.ViewDataBinding` API. As a result they are hard to read and may not build or behave as proper bindings.

They should use that API's standard names and signatures and implement every method it requires. The layouts' behaviour must stay the same.

Today the constructor fills its bindings array with `h_2.O(root, 3, null, sViewsWithIds)`. It tags the ConstraintLayout and the root, then calls `M()` last so that `R()` runs after the root tag is set. `M` sets `dirtyFlags` to 1 and calls `R`. `H` clears the flags, `K` reports whether they are non-zero, and `P` always returns false. These are the library's `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, plus the static `mapBindings`. I'll rename them to those names rather than keep a local helper that forwards to the real methods. A forwarding layer would keep the unclear names alive and leave the overrides out of step with the base class.

Care is needed in two places. First, `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`, so the parameter order differs from `P` and must be reordered, not just renamed. Second, `mapBindings` takes an extra leading argument for the component, and I'll pass null there. `setVariable` is required by the base class and has no counterpart here. Since this layout declares no variables, it returns false. The call order in the constructor stays the same: `invalidateAll()` is still last.

The same pattern repeats in the other binding classes, so they all need the same edit. After that, I still need to check for any remaining callers of `h_2` or the old method names. A test should inflate the layout, construct the binding, and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true until `executeBindings()` runs and false afterwards, and `setVariable` returns false.